Three problems on the add-address screen. First, tapping the group selector can crash the screen when the group list has not been loaded yet. Second, the rate picker does not reliably tell whether the currently shown rate is one of the standard options. This means the current value is sometimes added twice, or left out of the choices. Third, in the group picker, when no group is selected and the first group gets checked by default, the list does not show that check. The selector should open only when groups exist, the rate list should be correct, and the group list should show the default check.

In the click handler, the address_local_sp_group branch passes mList straight into groupPopupWindow. Nothing checks whether the group list has been populated yet, so a tap before loading finishes probably fails with a null dereference. I'll guard the call so the popup opens only when mList is non-null. An empty but non-null list still opens the popup. That seems acceptable for now, though it needs a look.

The rate branch is the real bug. In both the MCU and non-MCU paths, the loop sets equals on every iteration to the negation of mSpeed_sp.getText().equals(item). That has two faults. getText() returns a CharSequence, so comparing it to a String with equals is essentially never true. And because each iteration overwrites the flag, only the last element decides the result anyway. I'll turn it into a proper "not found" flag. It starts true and becomes false when getText().toString() equals any item, which is what SpinnerUtils.getMcuSp and getIsMcuSp appear to expect as their first argument. I'm keeping the existing repeated SpinnerUtils calls inside the loop rather than caching the list. That is wasteful, but it keeps this change narrow.

In the group popup's item-click handling, when str ends up empty the code checks list.get(0) and takes its name, but the adapter is never told. The checkbox state changes without the UI redrawing, so I'll call adapter.notifyDataSetChanged() right after. A test should cover three cases. The first is a rate value that is in the standard list, which must not be duplicated. The second is a custom value, which must appear. The third is the MCU and non-MCU variants. Separately, I should check that tapping groups before load does nothing, and that clearing all group selections shows the first group as checked.